The account email sign-up screen calls the shared text field, button and the model's email-link method using its own parameter names. Other email screens use different names again for the same arguments, so the shared components have no single API and each screen reads differently. I want this screen to use the same argument names as every other email screen for the field's title, value, error message, password mode, focus-loss handler and IME action, and for the button's colour, text style and click handler. Behaviour on screen must not change: the same validation, focus moves and sign-up call.

Right now `AccountEmailJoinScreen` builds two `CustomTextField`s and a `CustomButton`. It passes the field text as `label`, `inputValue` and `inputError`, marks the password field with `isSecret`, and gives a focus handler as `onFocused` and an IME handler as `onNextAction`. The button gets `background`, `textStyle` and `onClicked`. The sign-up call `model.linkEmail` gets its failure lambda under `passwordInvalidCodeCallback`, even though that lambda gets both an email code and a password code. The screens next to it spell the same ideas as `label`/`error`/`onClear`/`onImeAction`, `lable`/`isPasswordType`/`onClearFocus`, or `description`/`onFocusLost`. That is the real problem: one component, several vocabularies.

I am settling the shared components on one set of names: `title`, `value`, `errorMessage`, `isPassword`, `onUnfocused`, `onDone` for the field, and `containerColor`, `style`, `onClick` for the button. The `containerColor`/`style`/`onClick` trio matches Material's own naming, which is why I prefer it. I am not keeping the old names as deprecated aliases or overloads. With four or more spellings in play, aliases would keep the confusion alive. Renaming at every call site is mechanical and the compiler will catch any I miss.

Two renames need a closer look. `onFocused` becomes `onUnfocused`. The handler body only clears the error when the input is empty. The neighbouring screens describe the same callback as firing when focus leaves the field, so the new name fits what the body does. The body stays the same, though the "on focus callback" comment inside is now vague. Also, the email field keeps `ImeAction.Next` but its handler goes under `onDone`. I need to check that the component fires `onDone` for whatever IME action is set, not only Done. If it does not, the email field would stop moving focus to the password field. For `linkEmail`, the callback is renamed to `onFailure`. I have to confirm the model still calls it with the email code first and the password code second, because the lambda assigns them in that order.

Outside this file, the definitions of `CustomTextField` and `CustomButton`, and the `linkEmail` signature, must take the new names. The other email screens get the same treatment, including `EmailBottomContent`, which moves to `btnText`/`btnOnClick`/`bottomContentText`/`bottomContentOnClick`. Any other callers elsewhere in the project probably need updating too.

A test should check that nothing changes in behaviour. Typing an invalid email shows the error. Leaving an empty field clears it. The IME action on the email field moves focus to the password field only when the email is valid. Done on the password field and the button both call `linkEmail` and show the returned codes on the right fields.